The binding classes still use in-project copies of framework helpers: the compound-button listener adapter here, and elsewhere drawable loading and the inverse binding listener. These should move to the standard AndroidX equivalents, so the project drops its duplicated helper code and stays consistent with the library.

TermsEmailBinding attaches its checkbox listeners through CompoundButtonAdapters.setListeners from the local adapters package. This happens once, when dirty bit 4 is set, and the comment says only the constructor sets that bit. AuthFormBindingImpl is already moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, AppCompatResources and androidx.databinding.InverseBindingListener. So this class should call the same AndroidX adapter rather than keep the one-off local copy. The call keeps the same shape: the checkbox, checkboxListener and a null third argument. I expect that null to mean no inverse listener for the checked state, as before. I still need to check that the local helper treats null the same way.

Once every caller has moved, the local CompoundButtonAdapters may have no users left and can probably be deleted. I should check for other references first. The import of adapters.BindingAdapters stays, because setTextWatcher still comes from it. A test should confirm that toggling termsCheckBox still reaches checkboxListener after binding, and that the listener is attached only once.